The async completion bindings for unsigned 8-bit and 16-bit results in UniffiLib declare an int return. The native side returns a narrower value, so the declarations don't match what it actually returns. The Java signatures should use the width the native side returns, so results arrive correctly and callers know to read them as unsigned.

UniffiLib declares ffi_lumynotes_ffi_rust_future_complete_u8 and ffi_lumynotes_ffi_rust_future_complete_u16 as native methods returning int. The comment on the u8 one justifies this as widening so that 0 to 255 survives. The native side returns a byte-width value for u8, though, and probably a 16-bit one for u16. A JNI return type wider than what the native function hands back leaves the upper bits unspecified. Widening has to happen on the Java side after the call, not in the declaration. So I'm changing the return types to byte and short to match the native widths. I'm rewriting the u8 comment to say the byte must be read as unsigned, for example -56 is 200.

Callers of these two methods still need a look. Anything that assumed an int from 0 to 255 or 0 to 65535 now needs an explicit unsigned conversion, such as masking with 0xFF or 0xFFFF. A test should return 200 for u8 and a value above 32767 for u16, then check that the unsigned reading recovers them.